Tapping a single picture in a list should open it full screen in the app's photo viewer, but nothing outside the viewer's own screens can open it for just one image. Any caller holding only a picture's address has to build the viewer's launch request by hand and know its extras. We want one shared way to open a single tapped picture in the viewer, starting at that picture with no subject line, so list screens behave the same.

The helper class already opens screens such as the chat detail, the web screen and the my-posts list by class name: it builds an Intent with setClassName(PACKAGE, ...), puts the extras each screen expects, and hands it to start(context, intent). The photo viewer has no entry here yet, so I'll add its class name next to the other constants and a method that takes the Activity, the tapped View, the picture's Uri and its width and height. The viewer takes a list of addresses, so I'll wrap the single Uri's string in a one-item ArrayList and pass it under "ext_data_list", with "ext_cur_index" set to 0 and "ext_subject" as an empty string. The viewer probably reads exactly these keys, but I still need to check them against PhotoViewerActivity, since a misspelled key would fail silently. I'm going through start() rather than calling startActivity directly, so launch handling matches the other helpers. Four new imports, Uri and View, plus ArrayList and Activity, are needed.

The View, width and height are accepted but not used yet. I'm keeping them in the signature so list callers can pass what they have, probably for a later transition or sizing. A null Uri would throw on toString(), so callers must pass a real one. A test should check that the Intent targets the viewer's class name, carries a one-item list equal to the Uri's string, index 0 and an empty subject.